Logging in the Airship notification listener goes through an opaque `a_2.a.a(...)` call from the `z40` package. That makes the code hard to read and keeps it out of step with the standard logger. Logging here, and in the related files, should use the project's standard debug-logging API with readable, conventional calls.

Right now `onNotificationOpened` in `AirshipNotificationListener` builds a message with the action map's size and the map itself. It passes that message to `a_2.a.a`, imported from `z40`. The name is unclear, and the call sites only suggest a debug-level log: `a` for plain messages, `s(tag)` for tagged ones, `p(e)` for exceptions. Across the codebase, those uses line up with Timber's `d`, `tag(...).d` and `e(e)`. So I swap the import for `timber.log.Timber` and call `Timber.d` with the same message.

I leave the `trimIndent()` message unchanged, because this task is only about logging. The `%s` format arguments used at other call sites carry over as-is, since Timber uses the same style. Other files still need the same swap. The `z40.a_2` import, and any reference to it by its full name, should be gone afterwards. That could be pinned by a lint check or a compile check, not by a behaviour test.